The starter house (and the cobble house feature) can end up with water just under the floor, because the fluid checks only look at floor level and the level above. Over open sea the house floats on water. It should avoid water directly beneath the floor wherever dry ground exists. Where there is none, it should pick the least wet spot.

Today the placement checks in HouseBuilder and EvtaTorFeature test fluid at the reference height and one block above it. The water-count scoring for a candidate spot samples at midY. Over the sea the heightmap sits one above the water, so the water lies one below the door, at floor level. The existing checks miss it. They accept a spot that is wholly over sea, and the scoring ranks it as dry. The fix is to also reject fluid at refY - 1 (baseY - 1 in the feature) and to count water at midY - 1 when scoring. I keep the two existing upper checks rather than swapping them out, so a flooded interior is still refused.

A test should pin this down against the generated world, not the built one. For seed 7, which has dry ground in its search bands, there should be no wet cells at floor level over the footprint and its margin. For seed 125, spawn is all sea, so the forced fallback should come out less wet than its first, fully watery spot of 63 cells. The cobble test also needs a sea seed where placement is refused.